The socket adapter method that reports the negotiated ALPN protocol is named getApplicationProtocol2, an odd suffixed name. Callers and implementers would expect getApplicationProtocol, matching the underlying socket APIs. It should be renamed across the interface, every implementation, the delegating adapter and the tests.

In this file, the delegating adapter overrides getApplicationProtocol2. Under a lock it picks or creates a delegate for the socket, then calls that delegate's getApplicationProtocol2 outside the lock. It returns null when no delegate exists and the socket did not match. The "2" suffix carries no meaning that I can find, and it sits awkwardly beside the socket-level getApplicationProtocol calls the adapters wrap, such as the ones on Conscrypt and BCSSLSocket. I'd rather have one clear name than keep an alias or a wrapper.

Because this is an interface method, the rename has to land everywhere at once. That means SocketAdapter, OpenSslSocketAdapter, AndroidSocketAdapter, ConscryptSocketAdapter, BouncyCastleSocketAdapter, this delegating override with its inner call, and SocketAdaptersTest. Otherwise the code won't compile. In the BouncyCastle adapter, I'll also rename the local applicationProtocol2 to protocol. Behaviour stays the same: the locking, the null result with no delegate, and the empty-to-null mapping. The existing tests should still pass once they call the new name, including the one checking a null result and an unset delegate.